The photo-tip view no longer builds against the current shared picker, layout and UI utilities. Their APIs have shifted: the picture-result callback now receives a read-only list, the parent-padding helper is no longer called the way this file calls it, and some view settings no longer resolve as assignable properties. Callers elsewhere in the feedback and upload code are hit the same way. I want the module compiling again with the same behaviour: same grid layout, same divider spacing, same pick, clear and delete handling on each tip cell.

Today MultiTipPhotoView configures its flex container by assigning showDivider and dividerDrawable as Kotlin properties. TipPhotoView sets isChangeAlphaWhenDisable the same way. The anonymous PictureResult overrides result(pathList: MutableList<PictureBean>), and the item width is computed with layout.getParentPadding() as an extension call. After the shared code changed, the callback contract takes List<PictureBean> and the padding helper takes the layout as an argument. Property-style access for those view settings probably no longer resolves either, likely because the getter no longer matches the setter.

I will keep the fix to call-site adjustments rather than adding local wrappers or extension shims. Shims would hide the real API and drift again. For the view settings I call the setters directly: setShowDivider, setDividerDrawable and setChangeAlphaWhenDisable, with the same values. The override switches to List. The body only reads the list with isEmpty and indexing, so nothing that depends on mutability is lost. getParentPadding(layout) should return what the extension did, so the width formula stays the same: screen width minus (columnNum - 1) spacings minus parent padding, divided by columnNum.

Related call sites need the same treatment. MultiPhotoView reads beanList instead of getBeanList, overrides result with List, and converts to a mutable list where pickPhoto still wants one. showPhotoDialog assigns itemSelectedListener, and uploadImg1 callers follow the new parameter order. Tests should pin down the behaviour. An empty pick result must still clear a cell's pictureBean. The computed item width must be the same for a given column count and spacing. The delete and add clicks must still be ignored until a bean is bound.